Some inventory screens and the order adapter refer to navigation and JSON types through unclear names such as `y0.j_2` and `m6.j_2`. This makes the code hard to read and keep consistent. These references should name the real library types, `NavController` and Gson, and behaviour should stay exactly the same.

In this fragment the `navController` field is typed as `y0.j_2`. The undo-batch path in `material.product.batchManagement` builds a `new m6.j_2()` and calls `e(...)` on it with a `TypeToken` list type to parse `material.previous_batch_stock` into `PreviousBatchStock` objects. The names say nothing about what they are. Judging by the field name and the `TypeToken`/list-type usage, they are probably the androidx `NavController` and Gson's `Gson`. I want to reference those directly. Here I use fully qualified names rather than new imports, the same way `InventoryStockFragment` inlines `com.google.gson.Gson`.

I am only swapping type references. The method calls such as `e`, `k` and `GsonBuilder().a().j(...)` stay as they are, so parsing and navigation logic don't change. Every other place that uses these names has to move together, or the types won't line up. That includes `TransactionRepository` imports, `InventoryStockFragment`, and `ViewOrdersAdapter`'s constructor parameter, along with whichever callers pass a controller into it, which still need a look. A test should confirm that the build compiles. It should also check that the previous-batch undo still parses a stored list and passes its first entry to `undoBatch`.